The shop's page-change listener still implements the single-letter support-library pager interface, whose callbacks are named a and b. Nobody can tell which callback does what. The listener should use the AndroidX ViewPager listener with its readable callback names, like the app's other pager listeners, while keeping the same behaviour.

ShopPageChangeListener implements android.support.v4.view.cs. It has two overloads named a and one named b. The only one with a body is a(int position). It takes the ListView from the TabPage at that index, casts its adapter to MultiTypeAdapter, and passes it to fragment.categories[position].load. The other two callbacks are empty. The names hide which one is page selection, and the old support type no longer fits the project's move to androidx. The other listeners are moving to ViewPager.OnPageChangeListener in the same way, so I'll do the same here instead of wrapping or subclassing the old type.

The mapping follows argument shape. The single-int a becomes onPageSelected. The three-argument a becomes onPageScrolled. b becomes onPageScrollStateChanged. I need the androidx ViewPager import. The loading logic stays as it is. ShopFragment probably declares or registers this listener under the old type, so that still needs a look. A test should pin down that selecting page n loads categories[n] with page n's adapter.